Skill results in search show the raw Pubdate value from the server instead of a readable time. The same is true of the trade's end page, which also leaves the seller's school empty. Both screens should show the publish time as "MM-dd HH:mm" and the end page should show the school, so users can read when a skill was posted and by whom.

Today Search_Date puts `getPubdate()` straight into the row's `needs_time`, and Skill_jiaoyi_End_Activity does the same with `goods_detial_time`. The end page also never fills `userschool`. The server probably sends Pubdate as epoch milliseconds in a string, so users see a long number. I'll parse it with `Long.valueOf`, wrap it in a `Date` and format it with `SimpleDateFormat("MM-dd HH:mm")` in both places. On the end page I'll also set `userschool` from the user's `getSchoolName()`. A non-numeric Pubdate would throw, so I'm assuming the server always sends millis.

For the tests, I'll add a helper to AppTestSupport that loads the skill detail from the server and formats its Pubdate the same way. Then the expected value comes from stored data and not from a hard-coded clock. In this search test I'll take the list view's first row and check that `Needs_item_showtime` matches that helper's output for the published skill. MeTabTest will check the school and the time on the end page.